The exit screen reaches its image-loading library through short, unclear names (`d_2`, `f_2`, `g.a()`, `h.a(...)`) that do not match the library's published API. The screen cannot be built against the real library, and nobody can tell what each chained call sets.

The screen should use the library's documented classes and methods, with the same behaviour as today: a loading drawable for loading, empty and failed icons, memory and disk caching, EXIF handling, and RGB_565 bitmaps. The app list should hold `AppInfo` entries as a typed list, and the exit screen's helper classes should be able to show the grid.

Today `Activity_Exit` gets its loader from `com.c.a.b.g.a()` and initialises it with `imageLoader.a(com.c.a.b.h.a(this))`. It builds `imageOptions` through an `f_2` chain: `b`, `c` and `d` take the placeholder drawable, a second `b`/`c`/`d` run takes `true`, then `a(Bitmap.Config.RGB_565)`, then a final `d()`. Reading the chain by position, this is probably on-loading, empty-URI and on-fail images, then memory cache, disk cache and EXIF, then bitmap config and build. I map it to the library's `ImageLoader.getInstance()`, `init(ImageLoaderConfiguration.createDefault(this))` and the `DisplayImageOptions.Builder` methods in that order. All three images are `exit_sample_loading` and all three flags are `true`, so a slip in ordering would not change behaviour, but I keep the order anyway. The RGB_565 comment still applies.

I considered keeping the short names and adding thin wrapper types that forward to the real library. That would leave the next reader as lost as now and add a layer for no gain. Switching to a different image library is out of scope. `MainActivity` builds the same loader and options with the same chain, so it gets the identical mapping.

`appList` is a raw `ArrayList`. `LoadExitItemsTask` assigns `activity.appList.get(randomPos)` straight to an `AppInfo`, which needs `ArrayList<AppInfo>` to compile, so I type it. `showAppGrid` is private, but the grid is probably shown from `ExitHandler`, which is built with `Activity_Exit.this` and looks like a separate class. I widen it to package-private rather than public. The screen builds `imageOptions` but the adapter probably never passes it to `displayImage`, so that call needs a look so the placeholder and RGB_565 settings actually take effect. `AppInfo` needs `setPackageName`/`getIconUrl` to match its callers. The offline branch under `isNetworkAvailable()` stays as it is.

A test should check that the screen builds against the real library. It should check that a missing or failing icon URL shows `exit_sample_loading` in the grid, that icons come out as RGB_565, and that `appList` and `extraList` hold `AppInfo` objects that reach the grid through the handler.